The create-account start-stop bindings, like other binding lambdas across the auth, appointments and home-screen modules, refer to Kotlin runtime types through short, unclear names such as ky.k_2, ky.x_2, wy.l_2, vy.l_2 and wy.j_2.f. That makes the binding wiring hard to read and review. I want these classes written against the real Kotlin standard library names, with the registered bindings and their behaviour left exactly as they are.

StartStopBindings is a Function1 lambda run against the startStop receiver. It casts its argument to j9.d_2 and null-checks it with the "$this$startStop" message. It registers four bindings: the feature's state goes to the presenter through CreateAccountStateMapper via c10.c_2.E, and the presenter's output goes unmapped to feature, continueHandler and analytics. Then it returns the unit value. Everything Kotlin-related goes through unclear aliases. From how they are used, ky.k_2 is a two-argument tuple, which is probably Pair. ky.x_2.a is the returned unit, wy.j_2.f is the parameter null check, and wy.l_2 / vy.l_2 are the lambda base class and the one-argument function interface.

I plan to replace those aliases with kotlin.Pair, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will not add local wrappers around the aliases, because that keeps the indirection and only moves it. The binding order, the mappers and the check message all stay the same. I am deliberately not renaming j9.d_2 or c10.c_2.E in this pass, since it is still unclear what they correspond to.

The same substitution has to land in the sibling lambdas: CreateDestroyBindings, the required-info, second-step, appointment-details and appointments-list binders, and any others still using the ky/wy/vy names. Mixing the two kinds of names would be confusing, and whether the old aliases can be deleted still needs a look. A test should check three things. First, invoking the lambda with a recording registrar produces the same four bindings in the same order, with the mapper applied only to the feature-to-presenter link. Second, the function returns Unit. Third, a null receiver throws with the "$this$startStop" message.